The VIP dialog sets its layout with a raw numeric resource ID instead of the generated resource reference. These numbers can silently change or point at the wrong layout after any resource edit or rebuild. The dialog should always inflate the dialog_vip_home layout reliably.

Right now `VipDialogConfigurer` assigns `layoutId = 2131427431` on the `CommonBindDialog`. That constant only matches `dialog_vip_home` while the resource table stays the same. Adding, removing or renaming any layout can shift the generated IDs. The dialog would then inflate some other layout, or crash when `DialogVipHomeBinding` doesn't match the view, and the compiler wouldn't notice. The fix is to reference `R.layout.dialog_vip_home` and import `com.draririo.aiuniversalsearch.R`. I'm not keeping the literal with a comment, because that only documents the fragility without removing it.

Other screens have the same problem. `AiTypeSearchListFragment` hardcodes a layout ID in `createConfig` and a view ID, `icon_collect`, inside `onItemChildClick`. Those need the same conversion, and the rest of the project probably needs a sweep for any remaining 213… literals. A test should check that the dialog inflates with `DialogVipHomeBinding` and that the close icon still ends the activity, since tapping outside stays disabled.